Navigation requests, such as opening a URL after a successful alcohol reservation, are dispatched through an unclearly named bus accessor, `c_2.c().l(...)`, which is hard to read and maintain. Use the standard EventBus API everywhere `UrlEvent`s are sent, so the intent is obvious and the behaviour stays consistent.

In ProductDetailViewModel, when the alcohol reserve call returns procRsltCd "0" and goRsv is set, the code logs the duration and then posts a UrlEvent for DefineUrl.getEventUrl() through `c_2.c().l(...)`. The same opaque accessor is used in many view holders, bottom sheets, adapters and data classes, and in one place it comes from a different package (`kp.c_2`). Nobody reading these call sites can tell that they post to an event bus. I'll replace each one with EventBus.getDefault().post(...) and swap the import. I'll use the fully qualified name where the old call was written fully qualified, as in PsnRecommendStoryInfo. I'm not adding a wrapper helper, because the standard call is already short and well known.

This only holds if `c_2.c()` and `l()` really are the default instance and post. I still need to confirm that, and that subscribers register on EventBus.getDefault(), or the URL events will go nowhere. The requestCode set in LinkMover travels with the event, so it needs no extra handling. A test should check that a successful reservation with goRsv posts exactly one UrlEvent carrying the event URL, and that the else branch emits reserveDoneSubject instead.